The multiscreen code misspells common names: the context parameter and field appear as "cntext", and a device parameter in MultiscreenManager is "currentDevcie". Fix these spellings in Tools and MultiscreenManager so the code and its javadoc read correctly. Behaviour should stay exactly the same.

In Tools.checkDeviceOnlineById the Context parameter is named "cntext", and the javadoc @param uses the same spelling. MultiscreenManager has the same typo in its private field, its constructor, getInstance, startMulticastService, stopMulticastService, the teardown that nulls the field, saveDevice and loadDevice. setCurrentDeviceByClone also takes a parameter spelled "currentDevcie". These are only naming mistakes, but they make the code harder to read and search, so I'm renaming all of them to "context" and "currentDevice".

Everything touched is a parameter or a private field, so callers compile unchanged and nothing public changes. One case needs care: in setCurrentDeviceByClone the new parameter name equals the field name currentDevice. The assignment already goes through this.currentDevice, so the parameter shadowing the field is harmless, but I need to keep that qualifier on the assignment. The constructor is the same and already writes this.context. Since behaviour doesn't change, a clean compile plus the existing checks on device-online detection and device save/load should be enough.